Gift cell margins are wrong on screens where one dp is not a whole number of pixels. The 8dp spacing comes out too small, for example 16 px instead of 20 at 2.5 px per dp. It should match the real 8dp so gift layouts look right on every density.

In GiftCellView2's bind, the margin comes from AppContext.getDimension(R.dimen.hc_one_dp). Today that value is turned into an Int first and only then multiplied by 8. Any fraction of a pixel is dropped before it gets scaled. At 2.5 px per dp the result is 2 × 8 = 16 instead of 20. The error is larger on fractional densities, and the margin drifts away from a true 8dp. The fix is to multiply the float first and truncate once at the end, giving (value * 8).toInt(). I keep truncation rather than rounding, and integer densities give exactly the same result as before. Only the fractional cases change.

The same pattern exists in CompereInfoCell, so I fix it there too to keep the two layouts consistent. The comments describing truncation order need updating in both places. A test should check that 2.5 px per dp gives 20 and a whole-number density stays unchanged.